A document view needs to hear the changes a workspace hands on, but the workspace gives outside code no way to register a listener on them. The view should be able to subscribe to those changes and so stay current with its workspace.

Today the workspace's changes go out to its document's listeners, probably through fireChange, but the document itself is reached only inside the class. The public accessors hand out the document only through wrappers such as the Header built from getDocument(). I would rather not make the whole DataTable2 public just so DocumentView can add one listener. So I follow the Header pattern: a small static nested class built from the document that holds the document's own listener list, with a public accessor on the workspace that returns a fresh one.

The list must be the live list from getListeners(), not a copy, or the listeners added to it would never hear anything. Because of that, building a new wrapper on each call does no harm. I still need to check that getListeners() has a type that fits List<Object>. DocumentView should remove its listener when it closes, or the document keeps it alive. A test should add a listener through the accessor, fire a change, and assert that the listener gets it. It should also check that two calls expose the same underlying list.